The test classes still carry internal job codes: the class doc comment reads "Jobs R6 (MovieActivity) and R7 (LauncherShortcut)", and test methods start with prefixes like r6_ and r7_. Outside the planning document those codes mean nothing, so readers and failure reports get noise. Comments and test names should describe only the classes and the behaviour under test.

MovieShortcutTest has a class comment naming "Jobs R6 (MovieActivity) and R7 (LauncherShortcut)". Its three test methods carry matching prefixes: r6_moviePlaysAndItsOptionDialogClosesRevertsOrReopens, r6_completionAndErrorsCloseTheMovie and r7_shortcutListShowsGamesByTitleAndGivesTheShortcutIntent. The prefixes add nothing, because each method name already says what it checks, and the codes only point back to a work breakdown. The same pattern appears in the sibling test classes: LauncherTest (R3–R5), LaunchRoutingTest (R1, R2), MyDeviceTest and MyLaunchTest (E codes), and TicketUpdateTest (T5, T6 in class and method doc comments). So I'm cleaning them all in one pass rather than leaving some classes tagged.

I keep the rest of the comment and just drop the codes. The class comment becomes "MovieActivity and LauncherShortcut." I also remove the rN_ prefixes and do not invent new names. The test bodies stay untouched, so behaviour cannot change. JUnit picks tests up by the @Test annotation, not by name, so renaming is safe. One thing to confirm is that nothing else refers to these method names, such as a filter in build config or a run script. It would also be worth searching the test tree for any leftover "Jobs " or r\d_/E\d/T\d tags. No new test is needed; the existing suite simply has to run with the same count.